The `radius` field on `Entity` does not hold a radius. Lanes use it for how far an item has travelled along the lane path, measured against `totalLength`, slot spacing and segment start distances. The name misleads anyone touching lane, skill or level code. Rename it so the name says what it is, with no change in behaviour.

Every reader of `radius` treats it as a distance along a path. `Lane` advances it by `speed * delta` and finds the segment with `findSegment`. It also subtracts `segment.startDistance` to place the item. `RewindSkill` sets it to `totalLength` when the lane reached its end, then divides it by the per-second offset to get a return time capped at 3 seconds. Nothing treats it as a circle's radius, so the fix is a plain rename of the field on `Entity` to `distance`. I'm keeping it a public field rather than adding accessors, because every caller reads or writes it directly and a rename keeps each edit mechanical.

All readers and writers have to move together or the build breaks. That means `Lane`'s spawn, forward, reverse and position code, the drop-lane cleanup in `GameLevelState`, `CoinRainSkill`, `CoinConvertSkill`, `RewindSkill`, and `SkillsReviveTest`. Local names like `lastRadius` become `lastDistance` too. I still need to grep for any remaining uses, including any reflection or serialization that reads the field by name. Existing tests, such as the revive test that resets the lead kit to 0, should pass with only the field name updated, which shows behaviour is the same.